On the edit-address screen, the province/city/district list is read from a bundled regions file in the background. If the user taps the region row before that reading finishes, a picker still opens, with empty or half-filled wheels, and pressing confirm on it crashes the screen. Tapping the row during that window should simply do nothing. Once the regions are fully read, the picker should open as it does today, with complete lists. The add-address screen has the same row and should behave the same way.

At the moment the regions asset is parsed in a Runnable posted to ThreadManager's file-thread handler. Inside the parse, mProvinceDatas is set to a fresh ArrayList before the loop and then filled one province at a time, while mCitisDatasMap and mDistrictDatasMap grow alongside it. showPickerView builds the OptionsPickerView and passes all three lists to setPicker without any check. A tap that comes before the Runnable runs hands the picker null lists. A tap during the loop hands it a list that is still being written from another thread. Confirming a selection on those empty or partial wheels is what crashes.

I want the UI thread to see mProvinceDatas in only two states: null, or complete. The parse will build the province names in a local list and assign it to the field once, after the loop, inside synchronized (this). showPickerView will read the field under the same lock and return early if it is null. I am not copying the two map fields into locals as well. Their entries are all written before the locked assignment, and the UI thread reads under the same monitor, so once it sees a non-null mProvinceDatas it also sees the finished maps. Options such as disabling the row until the parse is done, or posting a completion callback to the main thread, would mean touching the layout and more state. The lock keeps the change small.

There are edge cases. The parse catches every Exception and does nothing with it. If it fails partway, the assignment is never reached, so mProvinceDatas stays null and the picker never opens, rather than opening with a partial list. The comments that mention null or partial lists need updating to describe this behaviour. The add-address activity probably parses the same asset the same way, so it needs the same treatment; I still have to look at it.

The test should pause the file thread's ShadowLooper so the parse cannot run. With the looper paused, it should open the add screen and click its province row, then open the edit screen through its start method and click its city row. In both cases it should assert that no dialog was shown. It must then unpause the looper in a finally block so later tests are not affected.